The dialog-styling and connectivity helpers in MNStdUtils, and the classes around them, are hard to read. Button styling parameters go by names like ytfb/yw/ptfb/pw/ntfb/nw, so a doc comment is needed just to say which one belongs to which button. Network checks compare against bare type numbers (2, 7, 0, 1, 5, 6). Locals are called show1/show2, nwi or lnw, and a public menu-row field carries a misspelt name. I want these given clear, self-explaining names and the pointless string copies dropped, with no change in what the code does.

Today styleDialogButtons and attachDialogStyler take six styling arguments named ytfb, yw, ptfb, pw, ntfb and nw. The only guide to their meaning is a doc comment saying the first pair is for the positive button, the second for the negative one and the third for the neutral one. DialogBackgroundApplier stores the same values as firstBackground, firstWeight and so on, which names positions, not buttons. Inside styleDialogButtons the values are copied into arrays named tfbs and ws, then applied to btns through blp. Every step makes the reader translate a name back into a button.

I want the names to say what they are: positiveBackground/positiveWeight, negativeBackground/negativeWeight and neutralBackground/neutralWeight. I'll use them in the public method signatures, in the applier's constructor and fields, and in the onShow call that passes them through. With good names the doc sentence mapping parameters to buttons becomes redundant, so I'll remove it and keep the warning that the buttons must already exist. Inside the loop the locals become backgrounds, weights, buttons, params and buttonHeight. The defaults and the hidden-button handling stay as they are. That means the 0xFFFFAD00 and 0xFFC0C0C0 fallback drawables, weights of 2 and 1, and a null drawable with weight 0 for a hidden button. The discarded dpToPixels(base, 1.5f, true) call also stays as it is, since this pass is not meant to change behaviour.

In the connectivity check, the bare type numbers should become ConnectivityManager constants with the same values. 2 and 7 are TYPE_MOBILE_MMS and TYPE_BLUETOOTH. 0, 5, 1 and 6 are TYPE_MOBILE, TYPE_MOBILE_HIPRI, TYPE_WIFI and TYPE_WIMAX. The comments that now talk about "types 2 or 7" should talk about MMS, Bluetooth, mobile, Wi-Fi and WiMAX instead. The two-step setup of nwi (declared as null, then assigned) can collapse into one declaration named info, and lnw becomes infos. The legacy branch still goes through getAllNetworkInfo exactly as before.

There are several smaller cleanups. In showPendingPopup, show1 and show2 really mean "agreement shown" and "tooltip shown". In showMessagePopup the same names only mean the popup is due, so they get names that say so. In createPressedStateDrawable, sld, sdn and sdp become states, normal and pressed. The order of the state entries must stay as it is, because the pressed entry has to come before the catch-all {0} entry. Wrapping a string such as a getString or getAppLabel result in new String only makes a copy with the same contents. I'll drop those wrappers here, in the MNHelpers notification code and in PermissionHelper's permission array. This only changes object identity. I don't expect any code to compare those strings by reference, but that is an inference.

The riskiest rename is the public field iteMenuItemDatatData in MNListMenuItemViewAB, which becomes itemData. Inside the class, getItemData, onMenuChanged, the checkable setup, updateShortcut and the icon code all need updating. The applier's fields are public as well. Code elsewhere in the project that reads either class's fields directly still needs a look so that it compiles against the new names. The parameter names on the MNStdUtils methods don't affect callers, since Java binds arguments by position.

Since behaviour shouldn't move, tests should pin down what already exists. Passing distinct drawables and weights into styleDialogButtons should still land them on the positive, negative and neutral buttons in that order. Null and zero arguments should still produce the defaults, and hidden buttons should keep their weight. For connectivity, an active MMS or Bluetooth network should still be rejected on the first check. On the legacy path only mobile, hipri, Wi-Fi and WiMAX entries should count. A quick assertion that each constant equals the old literal would catch a mistake in the mapping.